Presenter methods carry unclear numbered or vague suffixes: requestConfig2, requestVideoOrder2, requestVideoOrderAgain, checkVersion2/3, bindPhone2, commitDeviceInfo2. Readers cannot tell what the numbers mean, and "Again" suggests a retry that does not happen. The methods need names that say what each one does, with no change in behaviour, so the presenter API is easier to read and maintain.

Right now HomeFragment calls mPresenter.requestConfig2 in initData. It calls requestVideoOrderAgain in one award_type path and requestVideoOrder2 in another. Both video methods hit mModel.requestVideoOrder and differ only in their subscriber. The "Again" suffix is misleading: RetryWithDelay(0, 2) means no retry. The "2" names nothing. I'll rename the plain order call to requestVideoOrder, matching the model method it wraps. The double-activity one (首页双拼活动信息) becomes requestDoubleVideoOrder, so the two callers in HomeFragment stay clearly distinct. requestConfig2 becomes requestConfig. I'm not merging the two video methods into one with a flag. Their subscribers report results differently, so which method is called decides how the result is handled, and merging them would blur that.

These are public methods, so every caller has to move with them. That means WelcomeActivity's requestConfig call and the other renamed presenter methods in the login, bind and settings screens. I still need to check whether any other callers exist. No behaviour changes: same endpoints, same schedulers, same retry arguments. The real check is that the project compiles and each screen still gets its result through the same handleMessage path.